Ending a call while I hold the floor leaves the talker line showing the granted-floor text after the call is gone. A denied talk press also blanks the talker line and resets the button even when someone else is still talking. The line should always show who really has the floor.

When a call ends, the end-of-call handler resets the talk button with setFloorState(0) but never touches talkerView, so whatever it showed, such as the floor-granted string, stays there. The method just above onFloorReleased already resets the button and clears talkerView; it is probably onFloorIdle. So the end-of-call path should call it instead of resetting the button alone. That keeps the idle reset in one place.

onFloorReleased, which handles a denied press, does the same blanket reset. That is wrong when another member holds the floor. Instead I take the current session from getCurrentCallSession() and pass its getLeader() to updateTalker with false, which probably means the talker is not me. A null session passes null, which should fall back to an idle display, but I still need to check that updateTalker handles null. The new test has to pin down the end-call case: select "team", press until the talker line shows floor_granted, choose "End call" (item 113), then expect the screen out of call mode and the talker line empty.